The list fragments in the notes app do not build cleanly, and their iris check is confusing. The base list fragment has a method that reports whether its view is not visible, which here means the iris is open over a note. It reuses the name of the framework fragment's own "hidden" query, which means something else, and one spaces-list method is marked as an override when nothing above it appears to declare it. The project should compile, and every caller in the notes, search and spaces screens should keep the same iris behaviour under a name that says what it means.

IrisListFragment has an isHidden() that returns true when getView() is not VISIBLE. Probably an exception is caught along the way. SpacesList and NoteList both use it to mean "the iris is open": saving SpacesIrisedOpen and NotesIrisedOpen, choosing the invite icon, showing space settings only while open, hiding general settings while open, and the isIrising() shortcut that calls onIrisFinished() when no animation is running. The trouble is the name. The support Fragment probably has its own isHidden(), likely final, that reports fragment-manager hide state. If so, declaring another one in the subclass either fails to compile or, at best, gets mistaken for the framework's meaning.

I could have had callers use the framework's hide state instead. That answers a different question, though, because the iris works by changing view visibility, not by hiding through the fragment manager. So I keep the logic exactly as it is and rename the method to isIrisOpen() in IrisListFragment. Then I update every caller to the new name with no change in behaviour: SpacesList, NoteList (onSaveInstanceState, onPause, showListMode, openNoteInSpace, isIrising, and the loader callback that sets the custom title only when the iris is closed), Search, and Notes (back handling, the shared-note toast check, the capture space choice, and search scoping). I also update NoteList's comment that explains why the live check is saved instead of irisedOpen.

In SpacesList, stopSpaceLoaders() carries an @Override. Probably no supertype declares it, which the compiler rejects, so I drop the annotation and keep the body that removes pending HANDLE_START_SYNC messages. That still needs a look at IrisListFragment and its interfaces to confirm. A couple of small compile fixes elsewhere, widening formatString's access and narrowing the account list's element type, seem to belong to the same effort to get a clean build.

Edge cases: the check reads getView(), so before the view exists or after it is destroyed it depends on how the exception is handled. The rename must not change that. Any caller I miss would silently bind to the framework's isHidden() and return the wrong answer rather than failing to build, so I search the whole project for remaining calls on these fragments. A test should pin down that a list whose view is set to GONE reports the iris as open, that the flag saved in onSaveInstanceState matches it, and that the menu shows space settings only while open and general settings only while closed.